Child-view lookups in the view and binding classes go through several home-grown finder helpers that live in different packages under different names. The title text input should use the standard AndroidX view-binding lookup instead, so the codebase has one consistent, supported way to find required children.

TitleTextInputView inflates its title-text window layout and looks up its only required child, the et_text EditText, through a local ViewFinder helper's findChildViewById. If that lookup returns null, construction fails. The same lookup is spread across the project under differently packaged helpers: views.ViewFinder, util.ViewFinder with a find method, and support.ViewFinder. That adds maintenance cost for behavior AndroidX already provides in ViewBindings.findChildViewById, and the project already depends on androidx.viewbinding for the ViewBinding interface.

The change here is small: swap the import and the call, and keep the cast and the null check as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id the same way the local helper does. That assumption needs checking against the helper's implementation. The sibling popups, bindings and export window need the same swap, and after that the old ViewFinder classes can probably be deleted once no callers remain. A test should inflate the view and confirm the edit text is found. It should also confirm that a layout missing et_text still fails construction instead of silently going on.